Two things go wrong when the album sets page opens. First, if it is opened from the navigation drawer, the album set it shows is never told that the drawer chose it, so the set does not react as it would to a drawer selection. Second, the work the activity puts off while albums load (registering receivers, caching, the update check) has nothing that starts it once the albums have loaded, so it is probably left waiting. The page should tell its set when the drawer opened it, and should let the deferred work run once loading finishes.

Right now AlbumSetPage.onCreate reads only the pick flag from the incoming bundle and then calls initializeData. Nothing looks for a marker saying the drawer launched the page, so mMediaSet.onDrawerSelected never runs on this path. I'll read a new boolean key, "drawer_selected", from the incoming data. When it is set, I call onDrawerSelected after initializeData, because that is where mMediaSet is probably assigned. Whoever opens the page from the drawer still has to set that key. I need to check the drawer code, which probably builds this bundle, and make sure it sets the key.

For the deferred work, the page is already a loading listener through BodyPage, so overriding onLoadingFinished is the natural hook. I call super first, then hand the queued operations to the OperationManager singleton. It needs an executor, and the activity's thread pool is the obvious choice. I set it only on the first load, guarded by a per-page flag, and call submit on every load finish. Albums reload when content changes, and every reload ends in onLoadingFinished, so the executor is set once per page but submit runs each time. I expect a repeated submit to find nothing queued, but I need to confirm that OperationManager handles that and doesn't run the same work twice. Starting the work from the activity when it is created would defeat the point of putting it off while albums load.

Tests should check three things. First, a bundle carrying the drawer key leads to onDrawerSelected on the set, and one without it does not. Second, after the first load completes, OperationManager has the thread pool as its executor and the deferred work has run. Third, a second load finish does not set the executor again.